The mooring adapter's callback interface is named as if it only reports item clicks, which probably no longer matches its role as the adapter's general channel back to the screen. It should get a name that fits that broader role, without changing behaviour.

Right now the activity keeps a final field, itemClickListener, typed as MooringAdapter.OnItemClickListener and filled with an anonymous implementation. Its onItemSelected(int position) guards against a position that no longer exists after showMooringAreas replaces the list. The problem is only the name: "OnItemClickListener" suggests a single click callback. I am renaming the interface inside MooringAdapter to MooringListener and updating every place that implements or declares it, this activity included. I could keep the old name as an alias that extends the new one, but that would leave two names for one contract. I will keep the field name and the onItemSelected logic as they are, so the activity behaves exactly as before.

Other implementers of the interface, and any setter in the adapter that takes it, need the new type too. The project build should catch any I miss. A test should pin down that selecting a row still reaches onItemSelected, and that a stale position after the data is replaced is still ignored.